Tabs built on DividerViewPanel cannot be given an icon. The panel's constructors only take a tab name, tooltip, description and optional subtitle, while the TabPanel base now expects an icon to lead the arguments. The panel should let callers supply an icon so that its tabs show one like other tabs do.

DividerViewPanel has two constructors. One takes tabName, toolTip and description; the other adds a subtitle. Both simply pass their arguments on to the matching TabPanel super constructor. TabPanel probably now takes an icon string as its first argument, with the name and tooltip after it and an optional description. If that is right, these forwarding constructors no longer fit the base. I will mirror the base instead: a three-argument form of icon, tabName, toolTip and a four-argument form that adds description, each passed straight to super. I will not keep the old signatures alongside, because I do not know what description or subtitle would map to in the new base.

Description and subtitle change position and meaning, and every argument is a String. A caller that is not updated may still compile and quietly put the tab name into the icon slot. So I need to find and rewrite every subclass and every place that builds a DividerViewPanel. A test should build a panel with each constructor and check that the icon, name, tooltip and description reach the right TabPanel fields.